The decoder's read methods have one-letter names: q, m, n, j, h, y, c, p and a. Every tag and record constructor, such as the sound stream header, calls them, so you can't tell what width or signedness each field uses without looking up the decoder. I want them renamed to descriptive names across the codebase so the decoding logic reads clearly, with no change in behaviour.

In the sound stream header constructor, the tag header is read with q() masked by 63. When the result is 63, m() supplies the full value. h() then opens a region. Two j() calls read the flag bytes, q() reads the sample count, and n() reads the latency only for codec 6 with format 2. c(codecId) and y() close the region. Comments in other constructors already assume what these do: the SerialNumber comment says coder.m() supplies the length. I'll name them after their observed roles: readUnsignedShort, readInt, readSignedShort, readByte, readString, mark, check, unmark and alignToByte.

I'm renaming rather than wrapping each call site in helpers, because the decoder is shared. DefineFont2, GlowFilter, GotoFrame2Tag, SoundInfo, SerialNumber, TextSpan and other files all call it, and Context.d probably becomes put too. Every caller has to switch together, or the build breaks. Each rename has to map one-to-one, because confusing readUnsignedShort with readSignedShort would quietly change values. A round-trip test on a sound stream head should pin that the rate, sample size, channels, format, sample count and conditional latency decode exactly as before, including the 63 long-header path.